The comments above our test methods start with labels like "Job 14:", "Job 16:", "Rule:" or "Rules:". Those job numbers point to a plan that nobody reading the tests has, and the Rule/Rules split carries no meaning a reader can use. Someone opening AdModuleTest or its sibling test classes sees numbers with no context and may go looking for a document that isn't there. I'd like each test comment to read as a plain sentence describing what the test checks, without the prefixes. No test behaviour should change.

In AdModuleTest, every test method has a one-line comment that describes what it covers. Some begin with "Job 14:", "Job 15:" or "Job 16:", and others with "Rule:" or "Rules:". The descriptions are useful. For example, "shows are recorded while the ad's count is 200 or less, clicks while it is 18 or less" states the caps that showAndClickCaps exercises. The prefixes add nothing. The job numbers refer to an outside numbering that the code never explains, and "Rule" versus "Rules" does not even follow whether the comment lists one point or several.

The fix is to drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I won't renumber the jobs or give them a legend in a header comment. That would keep the dependency on an outside plan, and it helps nobody maintaining the tests now. I also won't rewrite the descriptions. They already match the assertions, and rewording them could introduce mistakes.

The same pattern is spread across the sibling test classes: ReportXmlBuilderTest, AdRequestTaskTest, AdHelpersTest, DatabaseAdapterTest, RoundEndTest, ConditionTest and RecordRoundTripTest. I'll strip them all together so the style stays consistent. Probably more test files carry these labels too, so I'll search the test tree for "// Job" and "// Rule" to catch the rest. One edge case is a comment that starts with an identifier. In AdHelpersTest, "zipFileName strips scheme…" becomes "ZipFileName strips scheme…" if I apply plain sentence capitalisation. That no longer matches the method name exactly. I'll accept it for consistency, but I'll note it in case someone prefers to keep the identifier's case. Descriptions that contain numbers, such as the 200 and 18 caps or the "10 responses" limit, must stay exactly as they are.

Only comments change, so no new test is needed. The check is that the test classes compile and the existing suite passes unchanged. That confirms no method body, annotation or assertion was touched during the edit.